Several test classes, DownloadControllerTest among them, each carry their own copy of a ten-second polling wait, and the copies have drifted: some run the main looper and some don't. I want every test to wait the same way through one shared helper, so timeouts and looper handling stay consistent.

In DownloadControllerTest, waitFor polls the condition every 20 ms for up to ten seconds, then asserts it. It never runs the main looper. IjkPlayerTest has nearly the same loop but idles the looper. SplashActivityTest also lays the decor view out at 960 by 540. StartApp has its own inline loop for the channel rows. Four copies invite drift. The obvious fix is one helper in a StartApp companion that idles the main looper, optionally lays out an activity, and returns whether the condition held. That lets StartApp itself use it without asserting, while the tests wrap it in assertTrue.

For this file, the wrapper calls the shared helper with no activity. So it keeps the ten-second limit and the assertion, but it now also idles the main looper on each pass. That should be harmless, and it probably helps if the fetch callbacks post to main. I add the StartApp import. The test should still see the downloads' status changes for pausing, resuming, retrying and removing within the limit.